The tests repeat the same block each time they answer a billing prompt as paid: set RequestHelper.paid, press FIRE, await the answer, step two frames, then reset the flag in a finally. It appears in EnhanceTest twice and in ShopTest once. I want this in one shared place so the tests read clearly and the reset cannot be forgotten.

Today each paid purchase in EnhanceTest is written out in full. The test sets RequestHelper.paid to true, calls game.press(Game.FIRE), game.awaitAnswer() and game.step(2), and resets paid to false in a finally. The same block appears twice in EnhanceTest and once in ShopTest. If one copy drifts, for example by stepping a different number of frames or dropping the finally, later tests could run with paid still set and get confusing results.

Game already holds the other test-driving helpers like press, step and awaitAnswer, so a method there is the natural home. A static helper in each test class would still leave duplicates. I'll keep the try/finally inside the method so the flag is always reset, even if awaitAnswer throws InterruptedException. Each call site then becomes one line, and the assertions around it stay as they are. Those assertions, such as the gold reaching 20000 and the weapon and armor levels reaching 11, are what confirm the helper behaves exactly like the old inline code.